In the home screen's Epoxy binding models (recent, route, stop and planner), the two private visibility listener fields have swapped names. The field that holds an `OnModelVisibilityStateChangedListener` is called `onVisibilityChangedListener_epoxyGeneratedModel`, and the field that holds an `OnModelVisibilityChangedListener` is called `onVisibilityStateChangedListener_epoxyGeneratedModel`. Anyone reading or editing these models can easily wire or check the wrong listener. Each field's name should match the listener type it holds, in every home binding model. Equality, hashing and listener behaviour must stay exactly as they are.

Each home binding model declares two visibility listener fields after the bind and unbind listeners. Their names are crossed. `onVisibilityChangedListener_epoxyGeneratedModel` is typed as `OnModelVisibilityStateChangedListener`, and `onVisibilityStateChangedListener_epoxyGeneratedModel` is typed as `OnModelVisibilityChangedListener`. The compiler accepts this because the code touches the fields by name, and a field's name places no constraint on its type. A reader who goes by the name gets the wrong listener. `HomeRecentBindingModel` has the same mix-up as the route, stop and planner models, so I fix all four the same way.

One option is to swap the declared types and keep the names. But the setter methods and visibility callbacks that assign and call these fields depend on the types, so swapping the types would break them. Renaming is the smaller change. Each field keeps its type and takes the name that matches it. I keep the declaration order as it is: the state-changed listener stays first and the plain visibility listener second. In `equals` and `hashCode` I swap the field references so each check still reads fields in declaration order. By type, the comparisons and hash terms then run in the same order as before. The equality result and the hash value should therefore be identical for any model. I leave the odd line break in the second hash term alone because it has no effect.

The rest of each file still needs a careful look. That means the setters for these listeners, the `onVisibilityStateChanged` and `onVisibilityChanged` callbacks that invoke them, and any `reset` or `toString` code that names the fields. Every reference has to move to the new name. Otherwise a setter could write one field while the callback reads the other. Mismatched types would probably stop the build, but a leftover reference would still be confusing. Other generated-style models in the project probably share the pattern and are worth checking too.

A test should confirm nothing changed in behaviour. Two models that differ only in whether a state-changed listener is set must compare unequal, and the same holds for the plain visibility listener. Models with matching listener presence must compare equal and hash the same. Setting each listener and firing the matching visibility callback should reach that listener and not the other one.